Storage keys are referenced through several different StorageKey types spread across packages, so billing, auth, haptics, onboarding and analytics code do not agree on a single definition. All modules should read and write preferences through one shared key definition, so the same flag means the same entry everywhere.

PurchaseRestorer imports storagekeys.StorageKey. When a purchase completes, it sets the active provider to Google and writes HAS_GOOGLE_SUBSCRIPTION as true. Elsewhere the same key comes from com.cyridex.lib_storage.storage or keys. The Google subscription checkers read HAS_GOOGLE_SUBSCRIPTION and cache it. If these types ever drift, a write in one module could miss the entry another module reads. Adding aliases or picking one of the existing locations would keep the scattered imports alive, so I'm moving every caller to a single shared key type instead. Where callers use different KeyValueStorage imports, I'll align them on storage.KeyValueStorage at the same time.

Each key must keep the exact stored name it has today, or existing installs lose saved values. HAS_GOOGLE_SUBSCRIPTION, SESSION, CAPI_LAUNCH_SENT, CHAT_HAPTIC_FEEDBACK_ENABLED and the auth tokens still need a check against the old definitions. This file's logic stays as it is; only the key reference changes. A test should confirm that a value written by PurchaseRestorer is read back by CheckHasGoogleSubscriptionUseCaseImpl under the shared key.